The personal-center test helper in OptionsTest always builds its own throwaway host Activity before launching action type 242. Tests cannot launch the personal center from an activity they control, so they cannot inspect or drive that launching activity. The helper should accept the caller's activity instead.

Right now personalCenter() calls Robolectric.setupActivity(Activity.class) on its own, builds an ActionItem with actionType 242, and passes that private activity to ActionLauncher.launch. The caller gets back only the resulting BaseActivity and never sees the host. Any test that wants to look at the launcher afterwards, or use a host it has already prepared, has nowhere to do it. I could add an overload or return both activities. Letting the helper take the Activity as a parameter is simpler and keeps a single code path.

The only current caller, personalCenterShowsTheUserAndRowsAndChecksIn, moves the setupActivity call inline and passes the result in, so its behaviour stays the same. Its assertions on the header name "Alice" in acct_pc_list should keep passing unchanged. Nothing outside this test class should depend on the private helper, so I expect no other file needs to change.